The onboarding screen picks its colours by passing bare numeric theme attribute IDs to its colour lookups. This covers the page-indicator dots, the focused card's stroke, the action button's tint and text, and the screen preview's base colour. Those numbers only mean something for one particular build of the resources. Once resources are regenerated, they can point at the wrong attribute or at none. The screen also imports GameSessionService from a package it does not live in. The onboarding screen should compile, and its colours should always come from the intended theme attributes.

Right now OnboardingActivity calls themeColor and ThemeHelper.resolveColor with integer literals such as 2130968845, 2130968844 and 2130968827. The active colour (2130968845) is used for the selected dot, the focused card's stroke, the action button's background tint and the preview drawable's baseColor. The inactive colour (2130968844) is used for the other dots, both in the animation code and where the dots are first built. The button's text colour uses 2130968827. None of these values is tied to a resource symbol, so the compiler cannot check them. If the attribute table is renumbered, the calls quietly resolve something else or fail at runtime.

The fix I want is to refer to each attribute through the generated attr class in inc.trilokia.gfxtool.R, so the ID is bound at build time. The file already imports that R, but I will write the fully qualified inc.trilokia.gfxtool.R.attr form. That matches how the same attributes are now referenced in PageUpdater, StepBinder, GameProfileUpdater and PanelHost, and it avoids any doubt about which R is meant. The attribute names themselves (a2130968845 and so on) are unclear. They stay as they are, because renaming them would spread into every other caller. One alternative is to keep the numbers and add comments or constants in this file. That still leaves the values unchecked, so I am not taking it.

The other problem is the GameSessionService import. It points at inc.trilokia.gfxtool.gamemode, and the class probably lives in inc.trilokia.cyvolio.gamemode. The other files show the same kind of package correction in both directions: StepBinder moves MainActivity back to gfxtool, and GameProfileUpdater moves PlaytimeBarsView to cyvolio. So I should confirm where each class really sits rather than assume one prefix is right everywhere.

Every attribute I reference has to exist as a declared attr in the resources under exactly that name, or the build breaks. That still needs a look. The behaviour around the lookups does not change. The preview colour is still OR-ed with 0xff000000 so it stays opaque. The saved stroke, tint and text colours are still restored when focus leaves the card. Dot widths and the tag-based colour readback are untouched. Any other bare attribute literals left in this file, or in files not covered here, should be swept the same way so nothing is left half-converted.

A test should launch the onboarding flow under both light and dark themes. It should check that the selected dot gets the theme's active colour and the others the inactive colour, both after the first build and after a page change animates. It should check that focusing a card applies the active stroke and button tint with the expected text colour, and that unfocusing restores the saved values. It should also check that the preview drawable's baseColor equals the resolved active colour with full alpha.